The brush picker needs a preview image of each brush: a short sample stroke drawn with that brush in a chosen colour. Today the drawing engine cannot render a brush stroke onto anything except the live canvas, so the UI has nothing to show. I want a way to ask the engine for such a preview. The caller supplies the brush, the curve to follow, the colour and the image size, and gets back a bitmap of exactly that size. The preview must leave the user's drawing and undo history untouched.

The engine handles commands in one place, DrawingEngineImpl's command switch. Cases like APPLY_LAYER_TRANSFORM commit actions to the document, and results go back to callers through answer(command, ...). Stroke rendering lives in StrokeRenderer. It is set up with a size, prepared for a brush, colour and blend mode, and then draws a BezierCurve into a target texture. Nothing currently points that renderer at an off-screen texture and returns the pixels.

I'll add a CREATE_BRUSH_THUMBNAIL case to the command switch. It builds a throwaway StrokeRenderer and an empty GlTexture of the requested Size, prepares the brush with the given colour and BlendMode.NORMAL at scale 1, and draws the curve with drawStrokeSimple. It converts the texture with TextureHelper.toBitmap, releases the renderer and the texture, and answers with the bitmap. Running it as a command keeps all GL work on the engine's thread, like the other commands. Using a separate renderer and texture instead of the canvas's own means no layer or undo state is touched. The command arguments are positional: brush, curve, colour, and the size at index 4. Index 3 carries a boolean that this rendering path doesn't read yet. Command.createBrushThumbnail has to build these arguments in that order.

The test builds a 200×200 engine and a zig-zag curve. It requests a 120×40 thumbnail of the active "drawer_artistic" brush and polls the looper until the callback fires. Then it asserts the bitmap's width and height. That pins down that the output follows the requested size rather than the canvas size.